The modality screen no longer builds against the current design system. The theme now exposes its colours, typography and radio-button colours under lowerCamelCase names (darkRed, grayColor, ciaOnTypography, ciaOnRatioButtonColors). The shared app bar and bottom bar now take a single parameter vocabulary: the bar's back action is navigateUp, and the bottom bar takes text, enabled, onClick, secondaryText and onSecondaryClick. This screen still uses the old names. It should compile and behave exactly as before: same title, colours, enabled rule and button handlers. It should also read consistently with the other fast-training screens being moved to the same API.

ModalityScreen still imports CiaOnRatioButtonColors, CiaOnTypography, DarkRed and GrayColor from the theme package. It also calls CiaOnAppBar with onBackButtonClicked and CiaOnBottomBar with textPositive, isEnabledPositive, onPositiveButtonClicked, textNegative and onNegativeButtonClicked. The design system now uses lowerCamelCase theme values and one shared parameter set for the bars, so these references no longer resolve. The neighbouring screens are being brought in line at the same time. NewTrainingScreen, YourHealthScreen and TrainingCreatedScreen each used their own labels for the same bottom bar, for example primaryButtonText, nextButtonText and primaryCTALabel. They all move to text, onClick, enabled, secondaryText and onSecondaryClick.

The fix here is purely mechanical. I rename the imports and use sites: darkRed in the title span, ciaOnTypography.titleLarge and .bodyLarge for the title and labels, ciaOnRatioButtonColors for the radio buttons, and grayColor for the divider. For the bottom bar, the positive slot maps to text, enabled and onClick, and the negative slot maps to secondaryText and onSecondaryClick. The app bar's back callback becomes the named argument navigateUp.

I could instead pass the app bar's back callback positionally, as YourHealthScreen and TrainingCreatedScreen do. Naming it navigateUp keeps this screen explicit and survives any later change in parameter order. I will not keep deprecated aliases in the design system to spare this file; the point is one vocabulary, and aliases would let the old names drift back in.

The mapping must not swap semantics. onClick gets onNextButtonClicked and onSecondaryClick gets onBackButtonClicked, as the old positive and negative handlers did. The enabled rule stays !trainingUiState.modality.isNullOrEmpty(). The title keeps its own 24.sp darkRed span, which takes precedence over titleLarge's size and colour for that text. The radio button and the ClickableText label both still call model.updateModality(index), so tapping either selects the row; that pairing is untouched. I should still check that ciaOnTypography is a plain value usable outside a composable scope the way CiaOnTypography was. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down behaviour, not names. The continue button should be disabled while no modality is chosen and enabled after one is selected. It should invoke onNextButtonClicked, while the secondary button and the app bar's back action both invoke onBackButtonClicked. Selecting a row through either the radio button or the text should update the modality. A preview or screenshot comparison would confirm that the colours and typography did not shift during the rename.